The cooperation-shops map screen has two problems. When the form's view is torn down and built again while the form itself survives, the start and end markers no longer draw. When the target location data fails to parse, the screen sits there with no feedback. The markers should stay usable for the whole life of the form. Bad location data should tell the user and leave the screen.

Right now onDestroyView destroys mMapView and then recycles both bdA and bdB, the start and end BitmapDescriptors. Those descriptors are fields that are created once, when the form is constructed. Recycling them is tied to the view's lifecycle, not the form's. If the fragment's view is recreated, for example when coming back from the back stack, the form still holds descriptors that were already recycled. The new map then has nothing valid to draw its markers with. Rebuilding the descriptors in onCreateView would also work, but the field initializers suggest they are meant to live as long as the form. So I'll move the recycling into a new onDestroy override, calling super afterwards. onDestroyView will keep releasing only the map view. I'll update the field comment to match.

Separately, the JSON parse catches only print the stack trace, and the NumberFormatException catch does nothing at all. In both cases the user is left on an empty map. Both will now call getClientEngine().info with a "target location empty" message and then back(2). I probably need to check that back(2) pops the right number of screens for every caller. A test should recreate the view and check that the markers still render. It should also feed malformed coordinates and check that the message appears and the screen navigates back.